The Robolectric tests sign in test accounts in several different ways. One way goes through `Members`, one through `Accounts`, and `StartTest` has its own hand-written registration. We want a single shared way to sign in, so each suite gets a fresh account from its own phone-number range. That would stop duplicated setup code and keep the suites from interfering with one another.

Right now `CaptureHistoryTest` calls `Members.signIn(app)`, and the event, prize, tags and shake tests do the same. The user-center and login tests use `Accounts.signIn(app)` instead. `StartTest` does the whole thing by hand: it loops over 1390006xxxx numbers until the SMS send returns 200, reads the code from `/test/lastSms`, registers, and writes uid and key into `LoginUtils`. Each of these helpers probably repeats the same register-and-store steps with small differences.

I'm folding all of this into one helper, `Backend.signIn(app, prefix)`, which returns the uid and takes the phone prefix. The capture-history tests and the other Members-based suites use "1390010", the Accounts suites use "1390009", and `StartTest` keeps "1390006". Keeping separate prefixes probably means accounts from different suites won't collide. `PASSWORD` and `user(uid)` also move onto `Backend`. The old helpers need a check for leftover callers. The tests should still confirm that a newly signed-in account starts with no captures, so the empty view still shows.